The profile screen chooses a material-themed alert dialog on newer Android versions by comparing the SDK level against a bare number. That magic number hides which release is meant and invites lint warnings. The version check should read clearly by the release it refers to.

In ProfileFragment, two places build an AlertDialog.Builder: one inside an onClick handler and one further down in the fragment. Both check Build.VERSION.SDK_INT >= 21 before passing android.R.style.Theme_Material_Dialog_Alert, and otherwise they fall back to the plain builder. The behaviour is correct. The literal 21, though, says nothing about why the material theme is gated, and a reader has to remember that it is Lollipop. I'll replace it in both places with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= comparison and both branches stay exactly as they are.

I'm not pulling the duplicated builder logic into a helper here. That would be a wider refactor, and the goal is only readability. No other files are changing along with this one, so any bare-number checks elsewhere still need a look for consistency. Nothing needs a new test, because the runtime result is identical. A quick check on a device at API 21 and one below is enough to confirm that each still gets the dialog theme it got before.